The base result fragment's sendFragmentResult method is getting another overload, and every existing call that passes a bare null as its second argument becomes ambiguous, so the build breaks. The add-payment-method screen and the other fragments that report loading and result codes with no payload need to compile again. They must keep sending exactly the same codes, in the same order, with a null Intent.

In this fragment, once allCardFieldsValid() passes, sendFragmentResult(11, null) goes out before the Zuora create-payment-method request. Then 12 goes out in both onError and onNext, and 354 follows only when response.mSuccess is true. Those calls were written when the only second parameter was an Intent. With another overload whose second parameter is also a reference type, the compiler probably can't choose between them for a plain null. I could add a one-argument sendFragmentResult(int) for the no-payload case, or rename the new overload. But either of those reaches into the base class, while the overload work is going on elsewhere. Casting to (Intent) null at each call site keeps the exact method that runs today, and it needs only the android.content.Intent import here.

The same fix is needed everywhere a null payload is passed: SelectPaymentMethodFragment, ParkingPassFragment (including the qualified ParkingPassFragment.this call), ScheduledStartsFragment, BaseMessageDetailsFragment, and probably more. I still need to search the whole project for remaining bare-null calls. A test should pin down that behaviour is unchanged. That means 11 then 12 on error, and 11, 12, then 354 on success. Every one of these calls should reach the Intent-taking method with a null Intent.